When a different measure is picked for a slot in the procedure creation screen, the measure that was in that slot before should go back into the list of available measures. Today the wrong measure is often returned, or the screen crashes with an out-of-range error.

When a slot's selection changes and medidaIds[index] is greater than zero, the current code calls listaMedidas.get(medidaIds[index]) to find the old measure. But medidaIds holds measure codes, since it is later set from medidaSelecionada.getCodigo(). Codes are not positions in listaMedidas, so this call probably picks an unrelated measure. When a code is at least the list size, it throws IndexOutOfBoundsException. That explains both the wrong measure coming back and the crash.

I'll loop over listaMedidas, match on getCodigo() == medidaIds[index], re-insert the match, and break. I keep the existing insert position, Math.min of its index in listaMedidas and the available list's size. A map from code to measure would be faster, but the list is small and only one site looks it up. If no code matches, nothing is restored, which is better than crashing. A test should select measure A, switch to B, and check that A, found by its code, is back in listaMedidasDisponiveis, including when the codes are larger than the list size.